The comment and media model classes are spread across several unrelated packages (commentmodels, app.listeners, app.episodes, videos, streams), and the same concepts go by different names in different places. This listener still imports the old comment model types. It should use the consolidated model packages like the rest of the app, so that all the code compiles against one set of types and the play-episode flows keep working.

ActionClickListener5 imports CommentItem and CommentVideo from commentmodels. In the two play branches it casts the first element of commentItem.getVideos() to CommentVideo, reads getLink(), passes that link to MediaOpener.playEpisode, and then hides the dialog. The models are being consolidated. The comment item moves to app.comments.CommentItem, and a video entry with a link is represented by app.media.ContentItem. Other listeners, such as StreamOptionClickListener2, StreamOptionClickListener3 and ExternalPlayerClickListener, are moving to the same packages, so this file has to follow or it won't compile.

The change is limited to the imports and the two casts. I swap CommentVideo for ContentItem and point CommentItem at app.comments. I'm not adding a new abstraction here, because the casts and getLink() calls stay the same and the other listeners use the same pattern. Behaviour shouldn't change. Only index 0 is read, and an empty video list still throws IndexOutOfBoundsException before hide(), as the existing comment says. I don't change that. I still need to check that app.comments.CommentItem.getVideos() actually holds ContentItem instances, or the cast fails at runtime. A test should open each play path and check that playEpisode receives the first video's link and that the dialog is hidden, not dismissed.